The teacher home menu test asserts that the marks button opens the `Marks` screen. The button actually opens a login verification screen that guards marks. The test's expected screen list needs to match what the menu really launches, so the test reflects real navigation.

`homeMenuButtonsOpenTheirScreens` walks an ordered array of expected activity classes. For every entry after the first it calls `FragmentHome.bmb.performClick()` and then checks that the corresponding screen opens. The marks slot currently expects `Marks.class`. The menu probably routes that button through `LoginVerificationMarks` first, so the expectation is wrong at that position. I'll confirm that against the menu wiring. The simplest fix is to swap that one entry for `LoginVerificationMarks.class` and keep its position, so every other index still lines up with its button.

I won't push the test through the verification step to reach `Marks`. That would turn a menu-mapping test into a login-flow test. The same work also touches `AssessmentTest`: `tapDrawerRow` there is gaining a `waitFor` so the drawer adapter is set before it counts rows. After this edit, the test should pin down that the marks button opens the verification activity, with the other screens unchanged.